Platform-group checks across the installer pass bare magic numbers such as -1 and -3 to OiixPlatform.isPlatInGroup and compare getPlatGroup results against them. Readers cannot tell which group is meant without looking it up, and typos go unnoticed. The checks should name the UNIX and Windows groups explicitly, with no change in behavior.

Right now the central-inventory backup code in this class calls OiixPlatform.isPlatInGroup(-1, iCurrentPlatform) in two places to decide whether to run the Unix-specific copy follow-up, including the HP-UX command swap for platforms 197, 278 and 2. The literal -1 only means "UNIX group" by convention. The same literal, and -3 for Windows, appears in the installer, fast-copy phase, stager, inventory save, progress phases, home-var validation and install phase. So the fix is to use named group values from OiixPlatform everywhere at once. I will refer to them as UNIX_GROUP and WINDOWS_GROUP, which probably need to be defined there if they do not exist yet.

The named values must hold exactly -1 and -3, or every check silently flips. They should be compile-time constants so the switch in the install phase can still use one as a case label. I am deliberately leaving the hard-coded HP-UX platform IDs and the static s_execCmd reassignment alone, since that is a separate concern. A test should pin that the UNIX group value equals -1 and the Windows value equals -3, and that isPlatInGroup results are unchanged for a known Unix platform.